The navigation drawer toggle overrides its parent's callbacks under the cryptic names a and b, and it calls fragment helpers named e(), b() and d(). A reader cannot tell which drawer event each method handles or what the guard checks. The class should use the real ActionBarDrawerToggle callback names and the real fragment and activity method names, and keep its behaviour unchanged, so the drawer logic can be read and maintained.

DrawerToggle extends ActionBarDrawerToggle, but its overrides are named a and b. From the bodies, a is the open handler: it marks userLearnedDrawer, writes "navigation_drawer_learned" to the default SharedPreferences, and then refreshes the menu. b is the close handler and only refreshes the menu. Both guard on fragment.e(), which from its use as a precondition is isAdded(). fragment.b() feeds getDefaultSharedPreferences, so it is getActivity(). The .d() call on the activity after a drawer change is supportInvalidateOptionsMenu(). I'll rename them to onDrawerOpened, onDrawerClosed, isAdded, getActivity and supportInvalidateOptionsMenu. Each super call stays first and each early return stays in place, so the order of effects does not change.

These renames only work if the framework types resolve to their real names. NavigationDrawerFragment has to declare drawerToggle as android.support.v7.app.ActionBarDrawerToggle, and it needs its own overrides renamed to match. Otherwise @Override would fail or the callbacks would never fire. The comments that name the old methods need updating too. A test should check that opening the drawer while the fragment is added sets the preference and invalidates the menu, and that neither callback does anything past the super call when the fragment is detached.